Several screens, including this activity, declare the network error handler's call parameter as `b.e`, a type whose name is unclear. It probably no longer matches the `onError` signature that `StringCallback` expects, so these handlers may not compile or override correctly. Failed requests must still dismiss the progress dialog and log the error. Every `onError` handler should take the HTTP client's own call type.

This activity imports `b.e` and uses it as the parameter type in four `onError(e call, Exception e)` overrides inside `StringCallback` subclasses. The type and the exception parameter share the name `e`, which makes the signature hard to read. It only works because the type name is resolved in the parameter list and the body sees the exception. The callback's first parameter is probably `okhttp3.Call`, so I'm switching the import to `okhttp3.Call` and typing each `call` parameter as `Call`. This keeps the change small and removes the name clash. The handler bodies stay exactly as they are: `dismissProgress()`, `e.printStackTrace()` and `LogUtils.logError(tag, "onError", e.toString())`.

The popup classes write `okhttp3.Call` fully qualified inline. This file, like the other activities and fragments, already has a single import line, so replacing it is tidier than qualifying each use. I still need to check whether anything else in this file relies on the `e` type, and to search the rest of the project for leftover `b.e` references. If any remain, mixed signatures will break the build. A test should confirm the project compiles. It should also confirm that a forced request failure on each of the four calls reaches `onError`, dismisses the progress dialog and writes the error log entry.